The settings screen's permission callback still uses our in-house bound-reference base and no-arg callback interface, and it returns the app configuration singleton. Kotlin code that expects an ordinary `() -> Unit` function cannot take it directly. The permission callback should be a standard Kotlin zero-argument function reference that returns `Unit`, like the other settings-fragment callbacks now being moved. That lets the fragment pass it anywhere a plain Kotlin lambda is accepted.

Today `SettingsFragment$PermissionActionReference` extends `core.BoundMethodReference` and implements `core.NoArgCallback`. Its public `call()` updates the rolling counters, delegates to a private `invoke()` that does the work on the bound receiver, and then returns `DefaultAppConfiguration.INSTANCE`. To make it a real Kotlin function I want it to extend `FunctionReferenceImpl` and implement `Function0`. The entry point then has to be the public `invoke()`, which collides with the existing private helper. I'll rename the helper to `callReceiver()` and keep its body, so the counter arithmetic and the call through `receiver` still happen. The return value becomes `Unit.INSTANCE`.

The superclass constructor also needs the arity and flags. I'll pass 0 for each around the same receiver, owner class, name "permissionAction" and signature "permissionAction()V". An adapter that wraps the old class would avoid touching it, but it would leave two callback hierarchies in place. The legal, background, notification and header references are being converted the same way, so this one should match them. The comment in `invoke()` needs to refer to `callReceiver` now. The class doc's wording about returning the configuration singleton is probably worth updating too. Callers that used `call()` or the `NoArgCallback` type still need a look.

A test should build the reference around a `SettingsFragment` and check three things: it is a `Function0`, it reports the name "permissionAction", and `invoke()` runs the permission action and returns `Unit.INSTANCE`.